Login packet code repeats bare field widths everywhere: 21 for names and passwords, 37 for GUIDs and tokens, 9, 16, 7 and 256 elsewhere. When the server layout changes, every copy has to be found and edited by hand, and one that is missed quietly misaligns fields. Each width should be defined once and reused by every reader and writer.

Right now PracticePlayAutoRegisterResponse reads the practice username and password as 21-byte null-terminated UTF-8 slots and the user GUID as a 37-byte slot. The same numbers are hard-coded in the legacy, SSO and auto-register responses, the request builders, and the sizeOf helpers, which are summed by hand. Because every later field depends on these widths, one stale copy shifts the whole parse. I'll name each width in LoginConstants and refer to those names everywhere, using separate names for login name and password even though both are 21. That keeps their meaning clear if the server ever changes one of them. The session token keeps its own name instead of sharing the GUID width.

This is a pure refactor, so the byte values must not change. The 37 for the GUID in this class should map to the user-identifier width, not the token width. A test should check that the sizeOf values (TagAutoRegResponse 42, TagSSOLoginCredentialsRequest 84, the fixed 104 in EnhancedLoginRequest) and the parsed fields of a known packet come out the same as before.